The mediation core has renamed its request API. The native request type `NativeAdRequest2` is gone and native requests now come in as `MediationNativeAdRequest`. The native-loaded callback is now `onAdLoaded`, and the multi-image size field is now `sizeIndex`. Because of this, the Google native loader no longer compiles against the core. It needs to build again with behaviour unchanged. It should still honour the muted and multiple-image options, and it should still report loaded ads back to the request.

Today `GoogleNativeLoader` takes a `NativeAdRequest2` and passes it straight to the `GoogleAdListener` base and to `buildAdRequest`. It reads `request.sizeType` to decide on multiple images. When the ad arrives it calls `request.onNativeLoaded(wrapper)`. None of those names exist in the core anymore. The Bigo, Pangle and exchange native loaders are moving to `MediationNativeAdRequest` and `onAdLoaded`, so this adapter should follow the same pattern.

I'll type the constructor parameter as `MediationNativeAdRequest`. The base listener and `buildAdRequest` still expect the internal `AdRequest2`, so I'll cast with `request as AdRequest2` in both places, the same way the Bigo `NativeLoader` does for its base class. The other option is to widen `GoogleAdListener` and `buildAdRequest` to accept the new interface. That would touch every Google format, and it is a larger change than keeping the cast local. The cast assumes every native request handed to adapters is also an `AdRequest2`. I think that holds because the other adapters rely on it, but it's worth a look. If it doesn't hold, construction throws a ClassCastException.

The multi-image check moves to `request.sizeIndex == 2`. The comment still says "sizeType", but I'll leave it as it is. The loaded callback becomes `request.onAdLoaded(wrapper)`; the wrapper binding and paid-event listener stay as they are. A test should construct the loader with a `MultiImageAdRequest` whose `sizeIndex` is 2 and with one whose `sizeIndex` is another value. It should check that the multiple-images option is set only in the first case. It should also check that `onAdLoaded` gets the wrapper.